The identity step of the eKYC flow no longer fits the module it belongs to. It still builds on the old base fragment, repository, resource wrapper, details adapter and getter-style shared view model calls. The other eKYC steps now use a shared flow view model held by the activity, with a single Resource type and property-style state. The identity screen should sit in that flow like every other step: read the same signed payload and step count, show its rows, and navigate on accept or reject. Its behaviour must stay the same as it is today.

Right now this fragment extends a plain BindingFragment and builds IdentityViewModel with DataRepository.getInstance(). It switches on unnamed.IdentityResource for both the citizen data and access token observers. It talks to sharedViewModel through methods such as getDestinationIds(), getFullSignedPayload(), isAccessTokenFetched() and setAccessTokenFetched(true), and it navigates with getNavController(). All of these belong to the old layer. The eKYC steps need one shared view model owned by EkycActivity, so every step reads the same payload and step count. So the fragment has to move onto a base that supplies sharedViewModel through activityViewModels(), typed as KycFlowViewModel.

I plan to bring in that base, KycBindingFragment, under the alias BindingFragment. The binding FrIdentityDataBinding comes in as FragmentIdentityBinding, and ViewUtils as HtmlUtils. The other route is to rename every use in the class body. The aliases keep the class declaration, the type parameters and onEnableButtons untouched, so the real edits stay on the lines whose meaning changes. The factory will take CitizenRepositoryImpl.instance. That class now implements CitizenDataRepository, and its instance getter now calls ProfessionsRepositoryImpl.getInstance(). I still need to check that IdentityViewModel's constructor accepts that repository type.

The remaining edits follow the new surface. IdentityResource becomes Resource in both when blocks and in both updateLoadingState checks. DetailsAdapter becomes DetailAdapter: its listener is now set as a property, and the listener interface is DetailSelectListener, taking a DetailItem. The rows come from IdentityRecord(sharedViewModel.fullSignedPayload) instead of DetailsList. The ekyc code is read with EkycModule.externalActions?.getEkycCode(). Navigation uses the navController property. One detail is easy to get wrong: nextScreen is called with named arguments, and its lambda parameter is now named updateData, not onResult. All three accept paths have to be renamed, or they will not compile.

The behaviour needs to carry over exactly, so I want to keep the control flow as it is. Buttons are disabled on every citizen data emission. They are re-enabled on Error, or on Success only when value is non-null. The step text still uses currentStep and the destination count plus one. The rows still replace anything shown, through clearAllAndSet. The access token observer is attached only when isAccessTokenFetched is false. Inside it, getCitizenData() runs before the flag is set, and now the flag is set by assigning the property. A token request still goes out on every initView.

On accept, the branches also stay the same. If identity data was added or modified, a warning dialog appears, and continuing calls nextScreen with an update of KycEntityType.IDENTITY. Otherwise nextScreen is called directly with that update. When the identity screen is not shown at all, accept falls back to skipScreen, the same as reject. The screenTrackerName "IdentityFragment" doesn't match the class name GetEStatementRequest. That mismatch is unclear to me, and I will leave both alone.

A test should pin down several things. Button state across Loading, Success with a null payload, Success with a payload, and Error. The step label from currentStep and destinationIds.size + 1. The token observer is not attached once the flag is true, and citizen data is requested only after a successful token. Each accept path, including the two dialog cases, calls nextScreen with an updateData that updates IDENTITY. Reject, and accept when the screen is hidden, both call skipScreen.